In the device manager's two response handlers that walk the server's "devices" array, the array variable is named jsonTest, and the loop index copied for use inside the starter-detection thread is called iter. These names read like leftovers from experimentation. They say nothing about what the values hold: the list of device entries, and the position of the blade being completed. Rename them so the handlers describe themselves and are easier to review. Behaviour must not change in any way: same parsing, same callbacks, same error paths.

Both handlers fetch response.getJSONArray("devices") into a local called jsonTest and then loop over it by index. In the first handler, each entry's "device" object is read when the entry has one. When a starter is detected, the index is copied into a final int named iter, so the Runnable passed to a new Thread can capture it. That closure later calls devices.get(iter), completes the Device from deviceJsonObject, writes it back with devices.set(iter, device) and calls mCallBack.handleSuccess(). In the second handler, each entry yields either its "device" or its "starter" object, and entries are matched to the local list by position. The code works. The names are just misleading: jsonTest hints at a throwaway, and iter hides the fact that the value is a list position into devices.

I'm choosing a pure rename, devicesJson for the array and bladeIndex for the captured index, rather than any restructuring. The second handler calls getJSONObject(i) three times and could hoist it into a local. But that would be a behavioural-looking edit mixed into a naming cleanup. I'm leaving it alone so the change stays trivially reviewable. bladeIndex fits because the surrounding comments describe this path as completing a blade when no starter answers. The final copy itself must stay: the thread's callback still needs an effectively final capture of i.

The edge cases are all about not disturbing existing behaviour. An entry with neither "device" nor "starter" still throws inside the try and lands in the catch as a decoding failure. A server entry beyond the local list still throws at the positional lookup. The index captured by the thread is still the value of i at the moment the thread was created. Every reference has to be renamed consistently inside the anonymous classes. A stale iter or jsonTest would fail to compile, so the compiler catches any miss. Both names are method-local, so nothing outside these handlers should need touching, though a quick search for other uses costs nothing.

No test needs new assertions, since nothing observable changes. Existing tests that feed a devices array with device entries, starter entries, a malformed entry and an oversized list should still pass unchanged. That includes the one for the no-starter timeout path, which completes the device at the right position and reports success.